The play-history cards in the record list are broken. The adapter builds each card around the list itself instead of a card layout, and none of the card's title, subtitle, shadow, background or progress views are ever looked up. Cards cannot show a record and probably fail when bound. Each card should be its own item with the title and other fields filled from its record. Also, every rebind leaves an old focus spring behind in the spring system, so long scrolling slowly piles up dead springs. Only one spring per card should remain.

Right now `onCreateViewHolder` in `RecordAdapter` hands `parent` straight to `new RecordViewHolder(parent)`. That makes the RecyclerView its own item view, which RecyclerView cannot attach as a child. The `RecordViewHolder` constructor only calls `super(view)`, so `titleView`, `subtitleView`, `focusShadow`, `backgroundImage`, `allRecordsView`, `recordContentView` and `progressView` all stay null. The bind code then calls `setText` and `setCurrentCount` on them, which cannot work. The fix is to inflate `R.layout.record_item0` from the parent's context, with attachToRoot false. The holder constructor then resolves each field by id: `text_title`, `number`, `focus_view`, `bg_main`, `allRecord`, `hisLayout` and `progress_play`.

The second problem is the springs. `onBindViewHolder` calls `springSystem.createSpring()` on every bind and never destroys the previous one. The existing comment only explains why the old focus listener stops driving the view. It says nothing about the spring still being registered. Reusing one spring per holder would be awkward, because the `Performer` listeners and the focus closure are wired up fresh on every bind and would pile up. So I destroy the old spring instead. I keep the current spring on the item view under the `R.id.clock_spring` tag and destroy whatever is there before creating the new one. On the first bind the tag is null, so the null check matters. The other adapters getting the same fix, including `SwitcherAdapter`, use this same tag, so the pattern stays consistent. I also update the comment so it describes the destroy.

The test should give `RecordAdapter` a single `RecordItemBean` in a `TvRecyclerView`, let the looper go idle, and check that the first child's `text_title` reads the record's title. That pins down both the inflation and the holder lookups. Spring cleanup is harder to observe, so that test leaves it alone.